Syncing an NPWP from the list misbehaves. After a successful sync the row shows the check icon, but tapping it sends the NPWP to the server again, and rows reused while scrolling can still send. If the list scrolls while a sync is running, the reply can change the icon or progress spinner on whatever row reuses that view instead of the NPWP that was sent. Every tap also starts a fresh Volley request queue. Once an NPWP is synced, its row should show the check and offer no further upload.

When imgSync is tapped today, the adapter shows the progress bar and posts a JsonObjectRequest. If success is true, or the message is "Npwp Sudah Terdaftar", it calls dbHelper.updateStatusNpwp(kode, "Y"), then hides holder.progressBar and sets the check icon on holder.imgSync. Other failures, a JSONException and every Volley error only hide holder.progressBar. In onBindViewHolder the synced branch sets the check icon but leaves the old click listener attached.

That causes three problems. First, only the database row changes. The Npwp object in the list keeps its old status, so the listener stays on that row and another tap posts again. Second, a holder that was bound to an unsynced NPWP and is later reused for a synced one still carries the old listener, because the else branch never clears it. Third, the callbacks hold on to the holder from the moment of the tap. With a 60 s timeout and one retry, the reply can arrive long after that view has been recycled for another row, and then it changes that other row's icon and spinner.

My fix puts the state in the model and lets binding draw it. On success, and on the already-registered reply, I also call npwp.setStatusNpwp("Y"). The tag comment says the handler works on the same Npwp object the row was bound to, so this marks the listed item. Then I call notifyItemChanged(position), and whichever holder shows that position now gets rebound. In the failure, JSONException and error paths I call notifyItemChanged(position) in place of touching holder.progressBar directly. In the synced branch of binding I set the listener to null so a reused row cannot send. I prefer this to keeping the direct holder updates and adding a guard that compares the holder's current item, because binding already has the logic to choose between the icons. Letting it decide keeps a single path that the callbacks and scrolling both go through.

Some points still need a look. Rebinding only hides the spinner if onBindViewHolder resets progressBar to invisible. I have to check that it does, or make it do so, or the error paths will leave the spinner showing. position is the index that was current when the sync started. That is fine as long as the list is not reordered or filtered while a request is running, which is probably true here but worth checking. Volley error types that the error listener does not list still show no toast, and they still rebind the row, so the comment there should say the spinner is hidden by rebinding.

The request queue is a separate fix in the same spot. Volley.newRequestQueue(context) on every tap starts a new queue that is never stopped. I am routing the request through VolleySingleton.getRequestQueue(context) instead. That helper builds one queue from the application context, so it keeps no activity alive. FakturAdapter, FakturHomeAdapter and DaftarActivity get the same queue change, and the two faktur adapters also get the same model-update-and-notify treatment via faktur.setStatusSync("Y").

A test should tap sync on an unsynced row, answer with success, and check that the row shows the check and that a second tap sends nothing. It should repeat this with the "Npwp Sudah Terdaftar" reply. It should scroll so the holder is reused while a request is pending, then confirm the reply changes only the original NPWP's row. It should check that an error or a failure message hides the spinner and leaves the row tappable. Finally, it should confirm that several syncs reuse one queue.